In the MPI detail screen, the error caption's visibility is set with the raw integers 8 and 0, and a comment is needed to explain what they mean. Readers should be able to see at a glance that the caption is hidden or shown, without decoding magic numbers.

Right now the load callback in MpiDetailFragment fetches the mpi_detail_error CaptionIconText. If bankCard.cardId is null or zero, it calls setVisibility(8). Otherwise it sets the text from ErrorMapper.fromResultCode(...).getUserMessage() and calls setVisibility(0). A comment sits beside the calls just to say that 8 is GONE and 0 is VISIBLE. Those literals are exactly the values of View.GONE and View.VISIBLE, so using the named constants keeps the behaviour the same and makes the extra comment unnecessary. I'll keep the comment line about a null or zero cardId because it still explains the branch. View has to be imported if it isn't already. The same cleanup of bare literals, such as the intent flag and the supplementary code point bound, applies in other places and is going in alongside this.

I don't expect any edge cases, because the condition and the text lookup stay exactly as they are. A test could check that a null cardId and a zero cardId both leave the caption GONE, and that a nonzero cardId makes it VISIBLE with the mapped message.